Screen switches throughout the game are written as bare numbers, such as show((byte) 7) or a comparison of lastScreen with 0. Reading the Help screen, nobody can tell which screen "7" or "0" means without opening the switch in ViewManager. The screen ids should have readable names that are used everywhere, with the navigation behaviour left exactly as it is, so the flow between screens is clear and harder to get wrong.

In Help, both the touch handler for the return area and the BACK key handler check ViewManager.lastScreen against 7 and 0. They then call ViewManager.show with the same literal cast to byte. From the ViewManager switch, 7 builds GameMenu and 0 is the main-menu branch, which releases playScreen and moves the ad to the title. So Help returns to whichever of those two screens opened it. Any other lastScreen does nothing. This is probably intentional, since Help is reached only from those two screens, so I keep it. The cause is simply that the ids are magic numbers shared across many files.

I use the named ScreenIndex ids, GameMenu and MainMenu here, the same ones ViewManager's cases and the other screens (About, Logo, GameMenu, TeachScreen, WinAllLevel, MainActivity) switch to. I don't invent local names. The byte casts go away because the constants are the id type the switch takes. Help sits in the same package as ScreenIndex, so it probably needs no import. Each value must equal its old literal, or lastScreen comparisons silently break. A test should open Help from the main menu and from the in-game menu and check that both back paths return to the right screen.